The question screen fetches each text field (direction, question, year, the five options and the explanation) as a plain view and then casts it to a text view at every place where text is set. The repeated casts make the setup code noisy and harder to read, and the real type of each view is hidden from anyone reading or changing it. I want each of these fields held as a text view from the moment it is looked up, with no casts at the call sites. What appears on screen and when each field is hidden should stay exactly as it is now.

Right now, in QuestionFragment's view setup, directionTv, questionTv, yearTv, option1Tv through option5Tv and explainTv are each declared as View. Each one then goes through the same steps. If both the English and Hindi values are empty (or, for the year, null or only whitespace), the view is set to GONE. Otherwise the code casts it to TextView, calls setText with the value for the language that TestActivity.showingEnglish selects, and makes it VISIBLE. The casts repeat at every setText call, twice per field for the language branches and once for the year. Nothing about the logic needs the wider View type. These are all text views in practice.

The fix I want is to declare each of these locals as TextView and drop the casts. This probably depends on findViewById being generic over View subtypes on the root view. I still need to confirm that against the compile SDK and support library the project builds with. If it is not generic there, the assignment needs a single explicit cast instead. I would rather do that than keep one cast per call.

Another option is to move these into fields next to optionLayout1 through optionLayout5, or to fold the repeated "both empty then GONE, else pick language" pattern into a helper. Both are larger changes that alter the structure of the method. The point here is only readability, so I'm keeping the locals exactly where they are and leaving the branching untouched. A helper can come later.

There is one subtle edge case. With the cast at each setText, a view that is not actually a TextView only fails when there is text to show. With the type fixed at lookup, the implicit cast happens at the assignment, so a wrong view type would throw a ClassCastException even when the field is about to be hidden. So I need to check the layout behind this fragment and confirm that direction_tv, question_tv, year_tv, option1_tv to option5_tv and explain_tv are all TextView or a subclass. A custom view that extends TextView is fine. A wrapper layout with that id is not. If any of them turns out not to be a TextView, its declaration has to stay as View.

Beyond that, nothing else should move. The visibility rules stay the same, and so do the year's trim check and its square brackets. The string concatenation on the question and explanation stays, along with the comments that describe these behaviours. So do directionTitle's visibility handling and the click listeners around these blocks. I'm not changing what text ends up on screen in this pass. No other file needs to change unless the layout check above turns something up.

For tests, the useful thing to pin down is that behaviour is identical before and after. I'd inflate the fragment with known English and Hindi values and check each view's text for both values of TestActivity.showingEnglish. I'd confirm that a field with both languages empty is GONE and one with either language present is VISIBLE. I'd also check that a whitespace-only year is hidden while a real year is shown with brackets. A simple inflation test that also covers the hidden case for every field would catch any layout id that is not really a TextView.